The message handler in the manual add-device screen switches on bare numbers (10180, 10181, 10182, 10407) for the 4G flow query, 4G card type query, device status query and device login results. It is hard to tell which request each branch answers, or whether it matches the code the request side sends. The branches should use the project's shared named message codes, with behaviour unchanged.

Today the handler's switch on msg.what uses literal codes: 10180 handles the query4GFlow result, 10181 the 4G card type, 10182 the local/online device status check, and 10407 the device login result. Nothing ties those numbers to whatever posts the messages, so a typo on either side would fail silently and the branch would never run. I want each case label to use a named constant from Constants, probably MSG_WHAT_GET_4G_FLOW, MSG_WHAT_GET_4G_TYPE, MSG_WHAT_GET_DEVICE_STATUS and MSG_WHAT_DEVICE_LOGIN, which I expect already exist since no other code file needs to change. I still need to confirm that each is a static final int with a literal initializer, because Java case labels must be compile-time constants, and that each holds exactly the old value. Swapping only the labels and leaving the branch bodies alone keeps the dismissLoadingDialog calls, the arg1 == 10000 checks and the toasts exactly as they are.

The compiler catches two risks: two of these constants sharing a value would be a duplicate case label, and a non-constant field would be rejected. A wrong value would not be caught. The comment on the first case still refers to 10181, so the numbers must stay in step. The posting side also deserves a look, to see whether it uses the same constants or literals. A test should post each of the four codes and check that the same branch runs as before.